The Request class records the kind of text entry each S-page input needs by storing bare integers in m_iType: 0 for anything, 1 for e-mail, 2 for numeric, 3 for phone, 4 for URL and 5 for decimal. The only explanation of that mapping is a single comment. A reader has to take it on trust that these numbers match the MIDP text-field constraints, and nothing ties them together if one side is edited. I want the type assignments to say plainly which text-field constraint they mean, with no change in behaviour. The same cleanup is under way in other classes that still pass raw numbers to LCDUI.

Right now the parameter-parsing code in Request sets m_iType from literals. The fixed variable names UID, CHAT, FORUM and SITE get 2, and so do PASSWORD, ACCOUNTTO and RADIUS, each with its own max length, and all but RADIUS with check values. EMAIL gets 1, SMS gets 3, and a verb with no spec gets 0 with a 1500-character limit. When a spec is present, the S_EMAILADDR, S_NUMERIC, S_PHONENUMBER, S_URL and S_DECIMAL strings map to 1 through 5, with a fallback of 0. Where m_iMaxLength is still zero, that fallback also fills in a default length. A comment above the branch chain lists the meaning of each number.

The problem is readability and coupling, not a wrong result. The numbers are the MIDP TextField constraint values, and m_iType probably ends up as the constraints argument of a TextField somewhere. Every reader has to check the comment against the LCDUI spec. The comment also only covers the first branch chain; the spec-driven chain below it repeats the same literals with no explanation at all.

I will import javax.microedition.lcdui.TextField and use its named constants: ANY, EMAILADDR, NUMERIC, PHONENUMBER, URL and DECIMAL. I could define private constants in Request instead, but that would only move the magic numbers somewhere else. Using the platform names states the real dependency, and it matches what is being done elsewhere: TextField.ANY in the blacklist and model screens, Command.EXIT and Command.OK, Graphics.TOP|LEFT, and the Canvas KEY_NUM constants. Once the names are in the code the numeric-mapping comment is redundant, so I will drop it rather than let it drift.

Behaviour must not change, and it does not, because the constants are compile-time values equal to the literals they replace. Everything else stays as it is: max lengths, check lengths, check codes, and the zero-length default logic in the spec branch. Only the type assignments move to names. One thing still needs a look. Code that reads m_iType may compare it against bare numbers or do arithmetic on it, and it would be cleaner to use the constants there too. Passing it straight to a TextField is fine either way. Adding an LCDUI import to a class that is otherwise plain data is acceptable here because the class already exists to feed LCDUI forms.

A test should parse a request for each fixed variable name and for each spec string. It should then assert that m_iType equals the expected TextField constant, and that m_iMaxLength and m_iCheck are unchanged, including the default lengths when no length is given. That confirms the renaming kept every value.